The VideoFrameTest check of the column detail panel reads the displayed picture from the media object, not from what the form actually shows. It should capture the icon the form's image label really displays, so the test verifies what the user sees on screen.

Right now, after `form.setMediaObject(read)`, the test stores `form.getMediaObject().getImage1()` into `shown[0]`. That only echoes the model value back. It says nothing about whether `ColumnDetailPanel` put the picture into its visible component. The test then cuts via the `ImageLabel` found with `WizardJobsTest.findComponent`. The comment says the Cut takes the picture off. So the meaningful "before" value is what the label showed, not what the media object holds, which may itself be a copy or change later.

I'll look up the same `ImageLabel` with `findComponent` and take its `getIcon()`, cast to `ImageIcon`. That mirrors the lookup already used for `cut()` and needs no new helper. If the label shows no icon, the value is null. The later assertions on `shown[0]` probably still hold, but that needs a check. Nothing else in the test changes.